The record store exposes one state flow under three names: entries, items and p. Readers pick different names for the same thing, which makes the code harder to follow. The store should expose the flow under a single name, and every reader should use that name.

Right now the JsonFileStore constructor builds one n4.F_2 from load(file) and assigns it to entries, items and p together. The header comment even says they are the same flow under the names their readers use. Nothing about the data is wrong. The cost is that a reader such as ReminderNotifier, which goes through store.p, or the collection screen, which goes through jsonStore.items, looks as if it reads a different source from a writer that publishes to entries. I will keep entries, since its name describes the contents, and drop items and p along with the chained assignment. Keeping deprecated aliases that point at the same flow would preserve the confusion I want to remove.

Because the aliases refer to the same object, readers switching to entries should see identical values and identical updates. Every use of items or p has to move to entries. That includes ReminderNotifier and the collection screen lambda, which also has to reach the store through viewModel.store rather than viewModel.jsonStore, plus any other readers, which I still need to search for. The header comment should drop the alias sentence. A test should construct a store from a file and check that a write, once persisted, is published on entries and visible to a reader that collects entries.